In the course list reached from the home shortcut 视频课程, tapping a course row does the wrong thing. Tapping the first row does nothing, and the other rows probably open the course before them. Tapping any row, the first included, should open that same course in the player with its chapters, just as its button does.

The row-click handler in VideoListActivity checks that the user is logged in and takes the items from getItems(). It then only acts when position != 0, and it reads the item at position - 1, as if a header row sat at index 0. This list has no header, so the first course can never be opened from its row, and every other row shifts by one. I am changing the guard to position >= 0 and using position directly. The existing null and negative checks stay in place as the bounds guard. I'm not adding header-count arithmetic here. It would be worth confirming that the pull-to-refresh base class doesn't add a header of its own.

In the test, after the button path opens the player, I'll tap the row for "行测言语理解入门课", which is the first one. The test should check that IjkVideoActicity starts and shows the chapter "实词辨析". That pins down both the first-row case and the index mapping.